Two of our Robolectric tests, the app-start walkthrough in AppStart and ProfileJobTest, each fake the gallery picker by hand to give the new user an avatar. Each writes a bitmap to a PNG in the cache dir, wraps it in a LocalMedia with path and cut path set, and calls the picker's result listener. The two copies already differ in image size and colour. Any change in how the picker hands back results would have to be fixed twice. The tests should share one way of simulating "the user picks a photo".

Right now, after clicking R.id.img_icon and checking that the gallery opened, AppStart builds a 96×96 ARGB_8888 bitmap and fills it with rgb(0x3F, 0x7F, 0xBF). It compresses it to avatar.png in the activity's cache dir and builds a LocalMedia whose path and cut path both point at that file. It then calls PictureSelectionConfig.listener.onResult with a singleton list. ProfileJobTest does the same thing with a 32×32 Color.BLUE image named me.png. Both tests depend on the picker's static listener and on the cut path being set, since the screen probably reads the cropped path.

I'll put this step in AppRun, next to nextStarted and screenshot, because the tests already use that class as their test kit. I'll call it pickPhoto(Activity screen, String name). It takes the screen, for its cache dir, and a base name, so each test keeps its own file name ("avatar", "me"). I'm not parameterising size or colour: nothing checks pixel content, so one fixed 96×96 image in the AppStart colour is fine, and ProfileJobTest's switch to it is harmless. The helper throws IOException, so the callers' throws clauses still need a look, though they probably already declare it for the old inline code. Inside AppRun I can use fully qualified picker and Color types so as not to crowd its imports.

Once both call sites use the helper, their imports of Bitmap, Color, File, FileOutputStream, Collections, LocalMedia and PictureSelectionConfig become unused. I'll remove them, but keep java.util.Map in ProfileJobTest. The existing tests are the check: the avatar still has to reach the server and the flow still has to land on home after txt_commit.